In the pager component, the code that handles a deleted paging user keeps the path to the error log file in a variable named strCurrentDir. It actually holds the full path to the ErrorLog.log file under www/ui/PagingStatus. That misleads anyone reading or maintaining the logging code. The variable should be named for what it holds, with behaviour left unchanged.

When the user for paging has been deleted, this block logs a debug message through DebugOutput.log. It then builds a path by taking System.getProperty("user.dir") and appending "/www/ui/PagingStatus/ErrorLog.log". It opens that path with a FileWriter in append mode, wraps it in a BufferedWriter, and writes a timestamped entry. The variable holding the path is called strCurrentDir, but it is not the current directory. It is the full path of a log file. Someone could easily reuse it thinking it names a directory and append another file name to it.

The fix is a rename only. I am calling it strErrorLogFile and updating its one use in the FileWriter constructor. The string value, the append flag and the writing logic stay exactly the same. Since the variable is local to this try block, nothing else in the file should need to change. A test, if there is one, only needs to confirm that the entry still lands in the same ErrorLog.log.